When no "select_button" preference has been saved, for example on a fresh install, the non-app-specific notification matches no button choice. It gets no label from this code, keeps whatever index it already had, and gets no small icon from this path. The unset case should behave as the option-2 button, with its label, index and small icon.

Right now every read of "select_button" in the non-app-specific branch passes 1 as the default. The mapping only covers 0, 2, 4, 5, 6, 7, 8 and 9, so a missing key matches nothing. Label and index then stay as they were, which on a fresh instance means a null label and index 2. The small-icon block that follows reads the key the same way, so no small icon gets set on this path either. That is probably a poor notification when nothing has been chosen yet.

The narrowest fix is to change the default to 2 in the two checks that compare against 2: the one that sets the te2 label and index 2, and the one that sets notifi_auto3 as the small icon. The other comparisons can keep default 1, because a missing key should match none of them. I could instead read the preference once into a local, but that touches every comparison. A stored value of 1, or any other unlisted value, still matches nothing, so the comment needs updating to match. A test should check that a missing key gives the te2 label, index 2 and the notifi_auto3 icon, and that a stored 1 still matches nothing.